The settings screens that check printer capabilities build their "not supported" toast message as an empty string concatenated with the resource string. This appears in every capability branch of the function settings screen (cash box, buzzer, cut, black mark) and of the port settings screen (Ethernet, serial, USB-to-serial, Bluetooth, Wi-Fi). The concatenation adds nothing and makes readers wonder whether it guards against something. The message should be passed straight through, with exactly the same text shown to users as today.

In `FunctionSettingActivity`, each click branch calls `printUtil.isHave(...)` for its `PrintList` entry. When that returns `printUtil.noPrint`, the branch shows a toast with `"" + getString(R.string.activity_main_print_nohave)` and returns before starting the target activity. `PortSettingActivity` does the same for its five connection options. `getString` already returns a `String`, so prefixing `""` only forces a pointless concatenation. It is probably a habit carried over from converting non-string values. The result is the same text, so removing it changes nothing for the user.

I'll pass `getString(R.string.activity_main_print_nohave)` directly to `ToastUtility.showToast` in all four branches here and all five in `PortSettingActivity`. This keeps the two screens consistent. `showToast` evidently accepts the concatenated `String` today, so it takes the plain `getString` result without any change to its signature. I'm not pulling the repeated check-and-toast into a shared helper. That would be a broader refactor than this cleanup needs, and the branches differ in which `PrintList` flag they test and which activity they open. The `isHave` comparisons, the early `return`, and the intents all stay exactly as they are.

The one edge case is whether the concatenation ever mattered. `getString` throws on a missing resource rather than returning null, so the `""` prefix never stood in for a null. No behavior changes, so there is no new logic to pin down. A check that tapping an unsupported option still shows the same localized message and does not open the target screen is enough.